The recitation test picks the homework by screen position. It clicks the second visible row of the unfinished list and reads the first item of the finished list. If the seeded homework order changes, or a row sits off-screen, the test acts on the wrong homework or fails. It should find the recitation homework, hw14a4, by its task block id, the way a user looks for it.

Right now recitationTaskIsRecitedOverItsPagesAndSubmitted does `getChildAt(1)` on unfinished_listview to press the answer button, assuming hw14a4 is the second child. At the end it casts `getItem(0)` of the finished list and asserts its taskBlockId is hw14a4 before checking the score of 85. Both steps depend on ordering and visibility, not on identity. `getChildAt` indexes visible children, not adapter positions, so a row that has scrolled away breaks it. The other list tests (HomeworkListTest, UnstartedScreensTest, RepeatHomeworkTest) have the same fragility.

I'll use the shared helpers on Pupil. `Pupil.row` looks up the adapter item by taskBlockId, scrolls to it with setSelection and idles, then returns the visible child. For the score, I map that row back with `getPositionForView` and `getItemAtPosition`, so the assertion reads the hw14a4 result wherever it sits. The explicit taskBlockId assertion goes away because `row` already throws an AssertionError when hw14a4 is missing. The assertion on a score of 85 stays as it is.